Loading and submit dialogs in TixianActivity, and in many other screens, are shown and dismissed through a helper whose name, com.fanwe.library.c.e, says nothing about its job. Some files call it by that full path and others import the bare name e. These calls should go through a clearly named progress-dialog helper everywhere, so the code is readable and consistent. What the user sees must not change.

In TixianActivity, three request callbacks call com.fanwe.library.c.e.showProgressDialog in onStart. The messages are "申请提现中..." for the withdrawal submit and "加载中..." for the two loads. Each matching onFinish calls com.fanwe.library.c.e.dismissProgressDialog. The withdrawal onFinish also re-enables btn_tixian, so the button is usable again after a failure. The helper works; the problem is that its name is unclear. Some activities import e directly, and YaoqingDetailActivity already imports com.fanwe.library.h.e, so the bare name is ambiguous from file to file.

The fix is to import com.fanwe.library.dialog.ProgressDialogUtil and call its showProgressDialog and dismissProgressDialog with the same arguments. I am not adding a local alias or a wrapper inside BaseActivity. The same substitution goes into SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity, MyAccountActivity and the others. In files that imported e, the import is replaced; in files that used the full path, a new import is added. The remaining com.fanwe.library.h.* imports stay.

I still need to check that ProgressDialogUtil's methods behave like the old ones, especially a dismiss with no dialog open. I also need to confirm that no caller of com.fanwe.library.c.e remains. A test should check two things: the dialog appears on start and disappears on finish in both the success and error paths, and btn_tixian is re-enabled after a failed submit.